Merging several video segments currently seems to skip a segment file that is missing or unreadable and go on, so the output quietly lacks that footage. A merge with any unreadable segment should fail outright, signalled by a null result, so callers never publish a video with silently dropped content.

VideoAudioUtil.mergeVideoFiles takes a list of segment paths and produces one video. The new test expects null when a path such as missing.mp4 sits between two valid segments, which suggests the current merge leaves out segments it cannot open and still returns a result. That hides a real failure: the caller gets a shorter video with no sign that anything went wrong. I still need to read the merge code to confirm where this happens, probably a per-segment check that skips rather than aborts.

The fix is to treat any unreadable input as fatal and return null for the whole merge instead of filtering out bad entries. Returning null matches how the caller is asked to detect failure here, so I don't need a new exception type. I should also make sure no partial output is left behind that a caller could pick up. The test uses a missing file in the middle of the list on purpose, so it covers an input with good segments on both sides. It asserts null, while the existing mux checks stay as they are.